The event posting code in EventPoster still sends every message through the in-house EventDispatcher singleton from bus.event.dispatch. The rest of the app is moving onto the GreenRobot EventBus library, and subscribers are expected to receive messages from EventBus's default instance. Consent, entrance, refresh, flag, logout and dismiss events should be delivered through that bus. Each event must keep its current code and payload so that existing handlers keep matching. Until then, events can be posted on one bus while listeners wait on the other.

Today each post method in EventPoster builds an EventMessage and hands it to EventDispatcher.getInstance().post. The codes used are 4 for consent, 3 for entrance with the AlipayEntranceModel, 10 for refresh with a null payload, 7 for flags with a FlagState built from noCodeMode and paySign, 12 for logout with a null payload, and 13 for dismiss. A comment in the consent post method says handlers have to match these same numbers. So the need is narrow: change only the transport, leaving the message shape and codes alone. Other classes in this effort are also being pointed at new packages and APIs, such as AppManager moving to app.resource.ids.core. This looks like a coordinated move away from the older in-house modules.

I plan to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in every method. I considered keeping a thin wrapper named EventDispatcher that forwards to EventBus. That would add a layer that exists only to hide the change, and any subscriber still registered on the old dispatcher would silently stop getting events either way. Going straight to the default instance is clearer.

The computeX calls around each post have results that are never used. I leave them and their order untouched. Outside this file, the receivers still need a look. They probably have to register with EventBus.getDefault() and mark handlers with @Subscribe, or nothing will arrive. Null payloads for refresh, logout and dismiss are fine, because EventBus posts the EventMessage itself, not the obj. A test should register a subscriber on the default bus, call each post method, and check the received code and payload.